When the displayed image changes or is cleared, the atmosphere around it is still built from the previous picture. That previous bitmap may even be recycled by then, so the edges show stale colours or fail. The atmosphere should follow the new image and reappear with its fade-in. A source bitmap that the caller supplied on purpose should still be kept across image changes.

Today, when no source bitmap is given, the creation path sets `_atmoFromThisBitmap = _bitmap` the first time and never lets go of it. `cleanAtmospheres` leaves it alone, and so do `cleanBitmap` and both `setImageBitmap` overloads. After the image is swapped, later creations keep sampling the old bitmap, which may have been recycled through the `recycle` overload or by `cleanBitmap`. Always nulling the field in those methods would be wrong, because it would also throw away a source the caller set deliberately. So I clear it only when it is the same object as the current `_bitmap`, which means it was taken as the fallback. I do this in `cleanBitmap` and in both `setImageBitmap` overloads, before calling super, while `_bitmap` still points at the outgoing image. `setImageBitmap(Bitmap, boolean)` has to be overridden too, since it may not route through the one-argument version. If one calls the other, the second check is harmless. I also update the comment at the assignment so it no longer claims the source is never cleared.

Clearing the reference is not enough on its own. The reset block that sets `_atmosphereTopBottomCreated` and `_atmosphereLeftRightCreated` to false also needs to set `_createAtmosphere = true` and call `startAtmosphereFadeIn()`. Otherwise nothing rebuilds the atmosphere for the new image. A test should swap bitmaps and check that the atmosphere is built from the new one and fades in. It should also check that an explicitly set source bitmap survives a swap and `cleanBitmap`.